The paper-list screen identifies its class-paper request and the matching reply with a bare number, 1338. Nothing ties the two together except the hope that they stay the same. Other screens do the same thing. The request and the reply check should refer to one shared, named data type, so that a typo or a later edit cannot quietly break the reply handling.

Right now, getClassPaper puts the literal 1338 into the request's DataType. onSearchFinised compares the incoming dataType against another literal 1338 and only then fetches the ExamPaperSheetAgent and calls showContents. If either number drifts, the reply is silently ignored and the list never fills. The same pattern runs through the other screens, so I'm moving the app to named data-type entries in the shared Constant class rather than adding a private constant here. A local constant would fix this fragment but leave every other screen with its own copy of the number.

The constant I use must still equal 1338, or the request may route differently. The MapKey is still built from mKey plus the literal 1338. I'll leave that string alone so the key format doesn't change, but it needs to keep matching. I also need to check that this file imports Constant. A test should confirm that a class-paper request is sent with data type 1338 and that its reply still reaches showContents.